The image-loading wrapper classes refer to Glide through short, unclear names. GlideRequestOptions extends a class called `e` and overrides methods named `b`, `S`, `T`, `a0`, `k0` and so on. Nobody reading or maintaining this code can tell which option each override narrows, and it does not line up with Glide's documented API (RequestOptions, BaseRequestOptions, Option, Transformation, DiskCacheStrategy, Key). The wrappers should be written against those named Glide types and methods, with the same behaviour as today. Chained calls should still return GlideRequestOptions, so callers keep the narrow type without casting.

Today GlideRequestOptions subclasses a Glide class imported as `com.bumptech.glide.request.e`. Each override narrows the return type: it calls the same-named super method and casts the result to GlideRequestOptions. The lock override, `S()`, is the one exception. It calls super, ignores what comes back and returns this. Parameters use equally opaque types: `d<Y>` for the option in `g0`, `h<Bitmap>` for the transformation in `k0`, `com.bumptech.glide.load.engine.h` for the disk cache strategy, `com.bumptech.glide.load.c` for the signature key, and `com.bumptech.glide.request.a<?>` for the options passed to `b`. Nothing in the file says what any of these mean.

The problem is readability and alignment with the library, not behaviour. I want every override and import to use Glide's named API: RequestOptions as the base class, BaseRequestOptions for apply, Option, Transformation, DiskCacheStrategy and Key. The methods become apply, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, centerCrop, centerInside, decode, diskCacheStrategy, downsample, format, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and onlyRetrieveFromCache. Every method keeps its body shape: call super and cast, and for lock, call super and return this.

One alternative is to drop the narrowing overrides and let callers cast, or use plain RequestOptions. I am keeping the hand-written overrides. GlideRequestManager's setRequestOptions relies on stored options always being GlideRequestOptions, and it builds them with `new GlideRequestOptions().apply(toSet)`. That would type-check even if apply were not narrowed here, since setRequestOptions takes a RequestOptions. GlideRequestBuilder follows the same pattern, so the three classes should move together. GlideConfiguration also moves to GlideBuilder, setDefaultRequestOptions and AppGlideModule.

The mapping has to be exact, and @Override is my safety net. If I pair a letter with the wrong Glide method, the compiler should reject a signature that matches nothing in the base. It will not catch a swap between two methods with identical signatures, though. The no-argument crop and fit methods all take no arguments and return the options type, so I check those pairings carefully: `T`, `V`, `W`, `c`, `d` become optionalCenterCrop, optionalCircleCrop, optionalFitCenter, centerCrop, centerInside. The generic `set(Option<Y>, Y)` must keep its type parameter. The casts still assume the base returns this same object. If RequestOptions ever hands back a clone of the base type, for example after lock, the cast would fail at runtime. That assumption still needs a look against the Glide version in use. Lock deliberately avoids casting for the same reason.

Beyond the three companion classes, any call sites in the project that use the old short names on these wrappers probably need updating. I will search for them rather than assume there are none. The Glide dependency itself should expose these named classes, which I need to confirm in the build configuration.

A test should pin down several things. Chaining format, override, placeholder and transform on a GlideRequestOptions yields a GlideRequestOptions at each step. Lock returns the very same instance. Applying a plain RequestOptions carrying DecodeFormat.PREFER_ARGB_8888 onto a new GlideRequestOptions copies that format. When GlideRequestManager is given plain RequestOptions, it ends up storing a GlideRequestOptions, so the later casts to GlideRequestBuilder and GlideRequestOptions do not throw. A simple load through the manager's load(Uri) and asBitmap should also return GlideRequestBuilder instances.